When a user opens a chat from a house card in the IM popup, the backend gets no record of it, so those chats can't be tied to the house or the popup. The client should report each such chat open to the server.

The Retrofit interface CoreApiService already holds the house-related chat endpoints under App401/NewHouse, such as getHouseBase and autoSendImMsg. Nothing in it tells the server that a chat was started from a house card in the IM popup. The backend exposes saveHouseImRecord for this, so I need a matching declaration: a form-encoded POST. I'll use a @FieldMap Map<String, String> so callers can pass is_map_im, house_id, im_uid and to_im_uid without a long parameter list. That follows the pattern autoSendImMsg already uses. I'll return Observable<HttpResultBase<String>> rather than Single, to match autoSendImMsg and the existing HttpObserver subscription style.

The declaration alone records nothing. The popup's house-card click handler still has to build the map and subscribe, and that caller needs a look. A test should confirm that the request hits App401/NewHouse/saveHouseImRecord as a form POST carrying all four fields.